Opening the contract offers screen from a link that names a specific offer does not land on that offer. It always starts on the first page. Navigating to a given offer should open the screen with that offer's page already selected, including for web offers.

Today the offer items carry an identifier unevenly. ContractOfferDetailItem has a contractOfferId, but ContractOfferWebItem has none, and the sealed ContractOfferItem base exposes only title and the two theme URLs. The view model does not read the requested offer id from the route, and it has nothing common to match it against across the list. So it cannot find the page for a web offer like the insurance one.

I plan to add contractOfferId as an abstract property on ContractOfferItem, override it in the detail item, and add it to the web item. The mapping from the API then passes id for WEB offers too. Matching through the base type is simpler than type-checking each subclass in the view model. If no item matches, for example because the id is null or the offer is already taken, the selection should stay unchanged. A test should navigate straight to a web offer by id and check that its page is shown.